GoldLevelQuery, which reads a single GoldLevelEntity row through GoldLevelDao's database, still uses a local query type, a local database type and a separate date-time package. The neighbouring DAO task classes are moving to the standard Room and java.time types, so this class no longer matches the database and query objects it is handed, and it may stop compiling. It should work directly with the standard AndroidX Room database and query types and with java.time's ZonedDateTime. Callers should see no change in behaviour: same columns, same result, and the same rules about when the query is released.

Right now GoldLevelQuery keeps its query as a room.RoomQuery, which is both the field type and the constructor parameter type. In both the variant 0 branch and the default branch, call() casts dao.database to room.BillingDatabase and calls query(query) to get a Cursor. It then finds the "id" and "expiredAt" columns through com.bumptech.glide.e_2.e, and the date type comes from j$.time. It is unclear why these wrapper names are used. The sibling BackgroundTask and DatabaseTask classes are switching to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement and java.time, so this class has to switch the same way. Otherwise the database and query objects it receives will not match its casts and signatures.

I am choosing direct replacement: RoomDatabase for the cast and RoomSQLiteQuery for the field, the constructor and the local variable. I am not keeping a thin adapter type, because every other task class is dropping those aliases, and an adapter here would mean converting queries at each call site for no gain. The variant logic stays as it is. Variant 0 still releases the query on finalization and the other variants release it after each read, and the comment describing that still holds. Because the constructor's parameter type changes, every place that builds a GoldLevelQuery probably needs a look so that it passes a RoomSQLiteQuery. I also need to confirm that dao.database really is a RoomDatabase at runtime, and that the project's minimum API level or build setup supports java.time.ZonedDateTime.

A test should run both variant 0 and a non-zero variant against a table with one row. It should check that id and the parsed expiredAt come back intact. It should also cover the empty-cursor case, which probably yields null because entity starts out null. Finally, it should confirm when the query is released for each variant.